MainActivity is hard to read because its names mislead. The field that holds a WordStore is called dbHelper, so the async task ends up calling dbHelper.dbHelper.close(). The method that shows or hides the new-packs badge is called showPlaceholder. The code passes a bare 0 as the shared-preferences mode, and it casts this to Context when calling ResumeTracker. I want the names to say what things are and the calls to read plainly, with no change in behaviour. That way the next person working on word-pack loading or the badge can follow the code without guessing.

Today MainActivity keeps a WordStore in a field named dbHelper. The background task calls dbHelper.openDatabase() and then closes the helper through dbHelper.dbHelper.close(). That reads as a helper inside a helper, when it is really the store's own WordDatabaseHelper. The method that toggles the circle icon and counter is named showPlaceholder. It is driven by the "newPacks" boolean in the "newListsPrefs" preferences, so it is really the new-packs badge. The misleading names are the whole problem here; nothing is functionally broken.

I'll rename the field to wordStore, which makes the nested access read as wordStore.dbHelper. I'll rename the method to showNewPacksBadge, which matches the existing comment about the badge. I could instead rename WordStore's inner dbHelper field. But that is a wider change across other files, and with the outer field renamed the inner name is accurate. I'll replace the literal 0 in both getSharedPreferences calls with MODE_PRIVATE. It is the same value and states the intent. The (Context) cast on ResumeTracker.getInstance(this) does nothing, because the activity already is a Context. Dropping the cast leaves the Context import unused, so that import goes too.

Renaming showPlaceholder is only safe if nothing outside MainActivity calls it. It is private, so a search within the class is enough. The same goes for the private field. Both badge reads keep the same key, "newPacks", and the same default, false, in onPostExecute and in onResume, so the badge stays hidden unless the preference is set. In the same sweep I'm tidying WordStore, where the wdh, selected_pack and total_words aliases are just copies of existing values. I'm also fixing CameraPreview's constructor to take width before height. That one is not a pure rename. Every caller passing height first needs a look so the dimensions are not silently swapped. That part is the riskiest.

There is little to test beyond behaviour staying the same. The project should build with no unused imports. The badge should appear after the word-pack copy when "newPacks" is true and stay hidden when it is false or missing. Any check on CameraPreview should confirm that the width argument ends up as the preview's requested width.